The text reply holder is out of step with the other reply item holders. It derives from a page-session type instead of the base class that holders such as the plain text holder already share, so its click and long-click handling goes through a different path. Each adapter and holder also reads element data fields (mentioned user, link, emoji, plain text) under its own names, some of them single letters. I want every reply holder on one common base and one consistent, readable set of element data accessors, so that element rendering stays the same everywhere and is easy to maintain.

Right now TextReplyHolder extends PageSession. Its long-click listener calls onContentLongClick and its throttled click forwarder calls onContentClick, both inherited from that session type. Other reply holders differ: TextHolder already extends ReplyItemHolder, and ImagePagerHolder is in the same position as this one. A reply holder that derives from a page session is the wrong abstraction. It means reply taps are handled in one place for some holders and in another place for the rest. I'll move TextReplyHolder onto ReplyItemHolder and route its taps through that base's onReplyClick and onReplyLongClick, which I expect the base to provide. I need to confirm that those calls do what the old content handlers did, such as opening the reply or showing its actions.

The second problem is element data access. This holder reads element.data.a for the mentioned user, .c for the url, .e for the emoji and .f for the text. HtmlElementAdapter and TextHolder read the same data as atUser and link. The reason for the short names is unclear, and having two vocabularies for one structure invites mistakes. I'll settle on user, url, emoji and text, and update every reader together: this holder, ThreadCommentAdapter, HtmlElementAdapter, TextHolder, and the element data class itself. I still need to search the project for any other readers, because a missed one will not compile.

The rename should not change behaviour. The "type_text" branch still drops only the leading line break of the first text piece when the builder is empty. The default branch here still wraps the text in StringUtils.toStringSafe, so a null text becomes a safe string. ThreadCommentAdapter reads the raw text in its default branch and skips empty strings. I'll leave those per-site differences as they are and change only the field names.

For tests, I want each element type rendered through this holder to produce the same output as before. That covers a mention span with its username, a url built by UrlTextBuilder, emoji content, text with and without a leading newline, and the default fallback with null text. I also want a click and a long click on the holder to reach the reply-item handlers exactly once, with the click still throttled.